The notice "likes" fragment, like its sibling notice and order fragments, talks to the pull-to-refresh list and its loading listener through unclear one-letter methods such as a(), b() and c(). It also fetches the preference store and builds requests in ways that probably no longer fit how those helpers are meant to be used. The screen should start a refresh, answer pull-down and load-more, and end both loading indicators through the list's properly named API. It should keep its current paging and response handling, so the code builds cleanly and stays readable and consistent with the other fragments.

Right now the fragment kicks off its first load with xrecyclerview.b() after setting the adapter. It implements the loading listener as a() for refresh and b() for load more. The code in a() resets page to 1 and calls loadNotices, and b() increments page first. In both the response handler and onError it calls c() and then a() on the list. Nothing in those names says which call starts a refresh, which ends it and which ends load-more. The only way to tell is the comments and the surrounding logic. Store access goes through PreferenceStore.factory.get(getActivity()), and requests are built with new RequestBuilder<>().

I map these onto the list's named API: refresh() for the initial trigger, onRefresh() and onLoadMore() for the listener callbacks, and refreshComplete() followed by loadMoreComplete() where c() and a() were called. I keep the order of the two completion calls. The store lookup becomes PreferenceStore.factory.getStore, which matches what the comment, follow and order fragments are moving to. I change the diamond to a raw new RequestBuilder(). With the diamond in a chained expression, the type argument is probably inferred as Object, which likely fails against what call() expects. Writing out Response<List<NoticeLikeModel>> the way the follow and comment fragments do would also work. But the listener still hands back an Object that gets cast anyway, so the raw form is the smallest change here. I apply the same treatment to loadUnreadCount.

Behaviour must stay exactly as it is. onRefresh still sets page to 1 before loadNotices. onLoadMore still increments page first. The response handler still ends both indicators before it looks at isSucess(). A page-1 success still replaces likeList, and later pages still append. onError still only ends the indicators and leaves the list and page alone. Because the listener methods are overrides, the @Override annotations will flag any mismatch if the interface's method names differ from what I expect. The sibling fragments need the same renames, including RetrofitFactory.get().a becoming create and getInstance becoming getStore in the follow and comment fragments. Other call sites of these one-letter methods elsewhere in the project still need a look.

A test should pin down a few things. Creating the view triggers a refresh that leads to a page-1 request. A load-more after a refresh requests page 2. A page-1 success replaces existing rows, while a later page appends to them. Both refreshComplete and loadMoreComplete are called on success, on a failed response and on a network error. The unread-count request should still go out with type 2 and the member_key read from the store.